The custom conversation screen posts and handles event-bus messages using bare numbers (2003 and 2013). Anyone reading it has to guess that 2013 means "user was added to the blacklist" and 2003 is the "go to chat" update prompt, and the sender and receiver can silently drift apart. Several local names in the same class (a generic string field, the popup menu's view and its two items) are also unclear. Please make the event codes refer to the project's shared event code definitions and give those locals meaningful names, without changing any behavior on the screen.

Right now the activity hard-codes event codes in two places. When the user blocks someone from the popup menu, it builds an EventMessage with 2013, attaches mUserInfo and sends it through EventBusUtil. In onEventBusCome it switches on msg.getCode() with case 2003 (which calls RCUserDataUtil.showUpdateDialog) and case 2013 (which reads the UserInfo and closes the chat only if it is with the blocked user). The comment above the send even has to spell out what "Code 2013" means, which is a sign the number itself says nothing.

The project already has a shared place for these codes, C.EventCode in the eventbus package, and I plan to use KEY_ADD_TO_BLACK_LIST and KEY_ON_RIGHT_TO_CHAT from there rather than defining private constants in this activity. Local constants would just add a second source of truth; the whole point is that the sender here and any other listener for the blacklist event agree on one definition. Because these are used as switch case labels, they must be compile-time constant ints, so I need to confirm they are declared static final with literal values. I also still need to check that KEY_ADD_TO_BLACK_LIST really equals 2013 and KEY_ON_RIGHT_TO_CHAT equals 2003; if either differs, other screens that still post or listen for the raw numbers would stop matching this one, and that would be a real behavior change rather than a rename. The blacklist comment gets reworded to name the constant instead of the number.

Alongside that, I want to rename a few unhelpful locals. The field str holds the fixed notice prefix that onUserInfoBack appends "未认证" or "已认证" to, so noticePrefix describes it. The Javadoc on it says the highlight span depends on this exact text and on characters 8 to 19 being the bracketed part, so I rename only the identifier and leave the string literal untouched; the span offsets keep working because the text is identical.

In initPopupMenu, view1 becomes menuView, and tv_text1/tv_text2 become reportItem and blacklistItem, matching the rc_ju_bao and rc_la_hei labels and the click handlers they carry. While touching those lines I drop the explicit (TextView) casts on findViewById; that relies on the generic findViewById signature, which the build probably already targets, but it is worth confirming it compiles against the project's SDK and AppCompat versions. The PopupWindow construction, the WRAP_CONTENT sizing and the listener bodies stay as they are.

Edge cases are mostly about not changing meaning. The case bodies in onEventBusCome are not touched, so a blacklist event for a different user still leaves this conversation open, and one for the current user still finishes it, including the activity that sent it. Nothing else in the file should reference the old names; a leftover use of str, view1 or the tv_ names would fail to compile, so the build itself catches misses.

For testing, behavior should be identical. I would check that blocking a user from the popup still closes the open chat with that user and that a 2003-coded event, sent from wherever it originates, still shows the update dialog. The notice text should read the same for both the verified and unverified cases, with the highlight still over the bracketed section. Tapping each popup item should still trigger report and blacklist respectively. A small unit check asserting the two constant values equal 2013 and 2003 would pin down compatibility with any code still using the raw numbers.